The Phom screen's private helpers have names that say the wrong thing, which makes the turn logic hard to follow and easy to break. The method that starts a draw is called as if it quits the game. The one that clears the soft keys is named like a kick menu. The per-hand reset is named as if it resolves a battle, and several "menu" helpers actually set the eat, draw, fire, lay-down or skip commands. Some comments repeat the same misreading. I want names and comments that describe what each piece does, with no change in behaviour.

PhomScreen handles its soft keys through a few small private helpers, and their names do not match their bodies. showPositionMenu sets rightCommand to eatCommand and centerCommand to drawCommand. showTargetMenu sets cmdFire. showKickMenu nulls both keys. assignSlots sets layDownCommand, and setWaitCommands sets cmdSkip. showPositionMenu2 positions boardOrigin and indicatorPos for the hand row. resolveBattle empties the ten tile slots, unlocks them and restarts the per-hand counters. quit cancels the drag, commits held tiles, clears the keys and sends a draw request. None of these quits, kicks or resolves anything.

This matters most in the timeout path of the update loop. Its comment says an expired turn "while choosing meld or quit quits the game", but the code only checks for the eat/draw pair and then requests a draw. Command 31 is drawCommand, built from Strings.get, yet it dispatches to quit(). Anyone reading this would expect the player to leave the table. The comment in showPositionMenu ("meld (eat) on the right, quit (draw) on fire") shows the same confusion.

I plan to rename each helper after what it does: resetHand, layoutHandRow, showEatDrawCommands, showFireCommand, clearCommands, showLayDownCommand, showSkipCommand and requestDraw. I will fix the affected comments at the same time, including the javadoc on enter, which states the ordering rule that the hand-row layout must run before the hand reset because the reset copies boardOrigin into movingPos. I am not restructuring anything, for example merging the command setters into one method that takes a command pair. The call sites read clearly once each setter has an honest name, and a pure rename keeps the risk close to zero.

The main thing to check is name collisions with the superclass. BattleScreen has its own private static resolveBattle, an assignSlots that replaceUnit calls, and its own menu helpers (showKickMenu, showPositionMenu and so on), some of which it is renaming at the same time. Because the PhomScreen helpers are private, they never overrode anything. Still, sharing names with BattleScreen members is part of why the code is confusing. I need to confirm that none of the new names already exists in BattleScreen, BaseScreen or Layout. If one did, an unqualified call could bind differently, or a private method could end up hiding an accessible one. clearCommands is the name I most want to search for. BattleScreen.resetCommand stays as it is and keeps being called right after clearCommands in several places.

Every call site must be updated in one pass: reset, the constructor, the menu dispatch for commands 31 and 32 and the group-send case, the draw and discard handling in update, enter, placeTile, onTurn, the end-of-round handlers, the eat attempt and startGame. Anything left on an old name will fail to compile, so the compiler catches misses. The risk is a mismatch, such as swapping showFireCommand and showLayDownCommand at one of the two sites that branch on indexOfEmpty(...) == 3.

Because behaviour must not change, a test should fix the observable command state. After onTurn hands the turn to the local player from another seat, the right key is eat and the center key is draw. When that turn expires, a draw is sent and both keys are null. Choosing command 31 also sends a draw. After a claim with three filled meld cells, the right key is lay-down; otherwise it is fire. After onRoundWon or onDiscardWin, the right key is skip. After a reset, all ten slots are empty and unlocked.